Screen tests built on the shared test base start the SDK activity and keep only the resulting activity instance, so tests cannot drive its lifecycle afterwards: pausing, stopping, recreating or destroying it. Subclasses need that access to cover lifecycle and configuration-change behaviour of the SDK's main activity. The base should expose a way for them to do so.

Right now startSdk initialises the SDK from a plain host Activity, takes the intent the host starts for result, and builds GallazaMainActivity from it with Robolectric.buildActivity(...).setup().get(). The ActivityController that buildActivity returns is thrown away, and only the activity is kept in sdk. That is the gap. Without the controller, a test cannot call pause, stop, destroy or recreate through Robolectric's normal lifecycle path. Building a second controller would not help either, because it would produce a different activity instance from the one the test is checking.

So I will keep the controller in a protected lateinit property next to host and sdk. I will assign it before calling setup(), and sdk still comes from controller.setup().get(), so current behaviour, including the await on shownScreen() or isFinishing, stays the same. One edge case is that the SDK may finish itself during setup. Tests that use the controller then have to check isFinishing first. Some screen tests should probably use the controller for a stop/restart or recreate round trip, and they should check that the shown screen survives or finishes as expected.